The mark and paper screens handle upload results with bare request codes: 1 for a multi-image pick, 2 for a video, 3 for a single picture or file, and 8 for a path or scanned string. These numbers must match what the upload dialog sends, but nothing ties them together. A mismatch in one screen would silently drop an upload. The codes should have one shared, named source.

In this activity, onActivityResult switches on requestCode only when the result is RESULT_OK. Case 1 collects paths from PictureSelector.obtainMultipleResult, 2 takes VideoFileActivity.getPath, 3 takes PictureActivity.getPath, and 8 reads a string from ConstantsUtil.BUNDLE. Each branch feeds uploadFile. The same four literals are repeated in many other activities, including PaperMarkNewActivity, QuestionMarkNewActivity, the land and redo variants, and AddPaperActivity. They are probably coupled to whatever UploadDialog passes to startActivityForResult. That coupling is only a convention, so changing one side breaks the others without any error.

I'll refer to named constants on UploadDialog (REQ_IMAGE, REQ_VIDEO, REQ_PICTURE, REQ_COURSE) instead of defining per-activity constants, because the dialog is the place that launches these requests. Their values must stay 1, 2, 3 and 8, and they must be compile-time constants so they stay legal as case labels. Case 8 still assumes data is non-null. Other codes in these switches, such as the edit-image branch, need checking for collisions with these values. A test should confirm that each constant keeps its old value and that each code still reaches the right branch.